The book index package still depends on the old helper classes in the json tool package (CharGroups, HtmlWriter, TextPair) and on AppEnvironment. Those have moved to the text tool package and AppUtils under new names, so the index code has to follow them. The locator type is also being renamed, and the methods on it change names too. The index model (entries and groups) should also offer a small, clearly named read API that templates and other callers can use for see-targets, child entries, reference text and group labels, without reaching into the internal locator names.

Today IndexEntry splits "name@sortkey" with CharGroups.splitEscaped. It stores PageReference locators and, in addLocator, drops a new locator when an existing one's tryMerge returns true. When it renders locators for images, tables and notes, it builds the text with withSuffix(getNumber() + "f"/"t"/"n"). The helpers now live as TextUtils, and the locator base type is now IndexReference. Its methods are isDuplicateOf, getPageNumber and formatPage. So I swap the import and the splitEscaped call, and retype the addLocator loop and the text-building loop. The suffix letters and the skip-if-duplicate rule stay as they are. One naming point: tryMerge only ever acted as a duplicate test here and in PageRange.toHtml, and isDuplicateOf says that more honestly. Callers that expected it to mutate the receiver would need a look, but probably there are none.

For outside callers I add thin public wrappers rather than renaming the existing methods. hasSeeTarget, getSeeHtml, setSeeTarget, getChildEntries and getReferencesText delegate to hasSee, getSeeText, setSee, getSortedSubEntries and getLocatorsText. Renaming those would break package-internal code like IndexGroupPanel. getChildEntries returns a typed List<IndexEntry>, so getSortedSubEntries needs to hand back a compatible list, and I still need to check its signature. setSeeTarget is public while setStyle stays package-private, on purpose, so see-targets can be set from outside the package.

The same rename sweeps through PageRange, PageLink, IndexGroup (which also gets parseGroups/getKey/getValue and AppUtils.randomHexToken), IndexGroupMap (which also gets getInitial and an addReference alias), and IndexGroupPanel's HtmlBuilder. Tests should check that duplicate locators are still collapsed. Image, table and note locators should still carry the f/t/n suffixes. Range output should still truncate shared leading digits. Each wrapper should return the same value as its delegate, including getSeeHtml when no see-target is set.